The download list adapter's bind method and its click-listener calls use unclear one-letter names (`a`), unlike the other grid adapters, which implement `convert` and call `addOnClickListener`. Rows should bind through the same hook and register clicks on the content and title views reliably.

Right now `DownloadAdapter` marks `a(SimpleDownloadViewHolder, DownloadInfo)` with @Override. `CourseMaterialAdapter`, which extends the same `DownloadGridAdapter`, overrides `convert` instead. So the grid base probably calls `convert` for each row. If that is true, `a` either fails its @Override check or is never called, and rows would not get their title, cover or check icon. Inside the method, `holder.a(...)` on `com.kf5.sdk.R.id.content` and `R.id.title` registers child click targets. The name hides that, while every sibling adapter except `RecommendAdapter`, which still chains one `a`, now calls `addOnClickListener`.

I'll rename the override to `convert` and the two holder calls to `addOnClickListener`. I could give the holder an alias called `a`, but that would keep two names for one action. The lines after them already use readable names (`setText`, `getView`), so they stay as they are. Other adapters get the same renames, and I still need to check that the holder and base class expose these names. A test should bind a `DownloadInfo` and confirm the title shows `getFileName()`. It should also confirm that tapping the content or title view fires the item-child-click callback.